In the auto-play presenters, getContext() returns the bound player holder rather than an Android Context, and the real Context is reached under a different name. That reads wrongly to anyone used to Android views and invites mistakes. getContext() should mean the Android Context, with the player holder reached under a clearly separate name.

In this presenter, attachPlayerSurface and onBindPlayer both take the Player from getContext().player. Once the base presenter's getContext() returns the Android Context, those reads stop compiling, because a Context has no player field. So both call sites move to the caller-context accessor. Behaviour stays the same: the surface is still attached only when the view has a texture and the player has none, and PlayerSurfaceListener still gets the same player. In onBindPlayer I could use the context parameter directly. I keep the accessor instead, because attachPlayerSurface has no such parameter and the two reads should look alike.

The other AutoPlayPresenter subclasses change in the same way. SeekGestureController's getAndroidContext() call becomes getContext(). In the unbind methods of SeekBarPresenter and PlayBaseLayoutPresenter, the getContext() != null guards now test the Android Context rather than the holder, so they still need a look. A test should check that binding still wires the surface listener and attaches the surface to the bound player.